ItemAdapter refers to its item layout by the raw integer 2130903086. That number is used for the tag lookup, for inflating the row and for storing the holder under a keyed tag. The number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The adapter should refer to the pop_item layout by its symbolic resource name, with the same behaviour as today.

Today getView uses the literal 2130903086 in three places. It reads the ItemViewHolder back with getTag(key) when a convertView can be reused. It inflates the row from that layout with a null parent. After either branch, it stores the holder under both the plain tag and the keyed tag. The literal is presumably the current value of R.layout.pop_item. Swapping in R.layout.pop_item keeps today's behaviour, and the number then tracks the generated R class. The same kind of literal-to-constant cleanup is going on in ServiceActivity (R.id, R.layout, Window and View constants) and in MainActivity's location priority, so this fits that effort.

All three uses must change together. If the inflate call moves to the constant but the getTag/setTag key stays a literal, that key would no longer match the inflated layout's ID after IDs shift. A layout ID as a tag key works only because it is a real resource ID, so I keep the same key and don't invent a new one. A test should check that a recycled row gets back the same holder and that a fresh row inflates the pop_item views camera_menu_main_text and camera_menu_main_icon_bg.